The start tour test points the app at the local stub API server, but it does not drop the API client the app may already have built for an earlier host in the same test JVM. Its requests can therefore go to the wrong place. Several other tests copy their own version of the pointing code, and those copies set fewer host settings than the tour does. All tests should point the app at the stub server the same way, with every host setting and a fresh client each time.

Right now `tour` starts an `ApiServer` on the catalog file and commits four preference keys: API_HOST, DEFAULT_HOST, SS_HT and SS_HT_DP. It never clears `ApiClient.apiService`. The other tests that talk to the stub server write only API_HOST and DEFAULT_HOST, then null the static `apiService` field through reflection. Two of them have comments saying the client keeps the address it was first built with. So the tour is the only place with the full set of keys, and it is also the only place that skips the reset. Each copy is wrong in a different way, and the catalog path string is repeated in every file.

I'll make StartTour the single home for this: the catalog file, one step that writes all four keys and clears the cached service, and one step that starts a server and then points at it. I'm keeping the reflective reset and not adding a reset method to `ApiClient`. That way production code stays as it is, and the reset is the same trick the tests already trust. Starting and pointing have to stay separate. `SongApiServerTest` starts a server, stops it, and then points at the dead address, so it needs the pointing step without a start. It also starts its server only once, in `@Before`. I use `commit()` so the preferences are written before any request is made.

The callers then switch over, and they all gain the SS_HT keys. That probably does no harm, but it still needs a look. The checks that matter are these: the tour still reaches the stub server, the song, download, playlist and activity tests still pass, and the stopped-server test still ends in failure.